The survey number question view holder refers to its text-change stream and subscription handle through opaque names such as c_2, b_2.a(...).d() and it.e(). Nobody can tell what these do without digging. The behaviour must stay the same: answers debounced by 500 ms with no initial report. It should read in the project's usual reactive and binding vocabulary, like its sibling view holders.

Today SurveyQuestionNumberViewHolder keeps its subscription in a field typed c_2. It builds the stream with b_2.a(numberInput).d(). It debounces for 500 ms, then reads the entered text through it.e() when reporting SurveyListAction.QuestionAnswered. Going by the comment and the call shape, b_2.a is probably an after-text-change event stream on the EditText, d() probably skips the initial value, and e() probably returns the Editable. None of that is clear from the names, and a reader can't confirm that the first emission is skipped. I'll use the RxBinding afterTextChangeEvents extension, then skipInitialValue(), and read it.editable. The field becomes an RxJava Disposable. This keeps the existing chain instead of adding a TextWatcher by hand, so debounce and disposal stay the same.

One edge case: editable is nullable. Calling toString() on null gives "null", and I keep that call exactly as it is so behaviour doesn't shift. The text view holder is getting the same renaming, so the imports should match across them. A test should check that setting the initial value sends nothing, and that typing "123" quickly sends one answer carrying "123".